The rating fragment's binder class, and the other fragment binders alongside it, are hard to read and maintain. The injected preference fields carry vague names (dataManager, repository, tracker) that say nothing about what they hold. View lookups are cluttered with redundant casts, support-library calls are written with fully qualified names, and the local variables have throwaway names. I want these classes tidied so the names say what each thing is and the noise is gone. Runtime behaviour must not change: the same views bound, the same star click handling, the same initialisation order.

Right now `init_` builds a `UserPrefs`, a `SettingsPrefs` and a `RateAppPreferences` and stores them in fields called `dataManager`, `repository` and `tracker`. It then registers the fragment as a view-changed listener, loads the filled and empty star drawables, grabs the input method manager, the REST client and the reasons presenter. Later, `onViewChanged` looks up each view with `internalFindViewById`, casts every result except `issuesLayout` to `LinearLayout`, `EditText`, `ImageView` or `TextView`, and gathers the five star views. Only stars that are not null go into a temporary list and get a click listener that calls `selectStar`. The list is then assigned to `starViews`, and `afterViews` runs last.

The trouble is only readability. `dataManager` holds a `UserPrefs`, `repository` a `SettingsPrefs`, `tracker` a `RateAppPreferences`, and none of those names says so. The explicit casts of `this` to `OnViewChangedListener` and `HasViews` do nothing, because the class already implements both. The fully qualified `android.support.v4.content.ContextCompat` calls are just noise. Since `issuesLayout` is already assigned without a cast, `internalFindViewById` is probably generic in its return type, so the widget casts are redundant as well. That needs a check against the annotations API version in use before I drop them all, or the file won't compile.

I'll rename the fields after their types: `userPrefs`, `settingsPrefs`, `rateAppPreferences`. These fields are declared in the base fragment, not in the binder, so the rename has to go there and to every reader of them. The payments and rental-details binders assign the same two prefs fields, so they change in the same pass. I'll import `ContextCompat` and drop the now-unused `EditText`, `LinearLayout` and `TextView` imports. The locals become `foundStars` and `star1` through `star5` instead of `temp_starViews` and `iv1` to `iv5`. The sibling binders get matching cleanups: `Context.INPUT_METHOD_SERVICE` in place of the string literal, short imported names for the annotations API types, and clearer parameter and local names.

I could fold the five repeated star blocks into a loop over an id array. That would shorten the method, but it moves away from the pattern the other binders follow and makes the rename harder to review. I'd rather keep it a pure rename-and-decast change and leave the structure alone.

The ordering has to survive. Every view field must be assigned before `afterViews` runs, since it and later callbacks use them, and the code comments say so. `starViews` must still be replaced only once the list is complete. The null checks on each star stay, so a layout without some of the stars still binds cleanly and gets no listener on the missing ones. The rental-details binder relies on the order of its adds for indices 0 to 8. I must keep that order while renaming its locals, and that file still needs a careful look. The injection order must hold too: registration happens inside the method that runs while the fragment's own notifier is swapped in.

Most of this is checked by compilation. Stale references to the old field names or a non-generic lookup will fail the build. Beyond that, a test should confirm that tapping each present star still reaches `selectStar` with that view. It should confirm that `starViews` holds exactly the stars in the layout, in order. It should also check that the prefs fields are non-null after creation and that `afterViews` sees fully bound views.